The scroll-launching callback, LaunchScrollAction, is still written against opaque short type names for its callback interface, coroutine scope, launch helper and unit return value. These names say nothing about what they mean. Its neighbouring action classes are being moved onto the standard Kotlin and kotlinx.coroutines types. This one should follow, with the same behaviour, so the UI code reads consistently and can be understood without knowing what the unclear names stand for.

Right now LaunchScrollAction implements c3.a_2 and holds its scope as a D4.A_2. On every invoke it builds a fresh LazyListCenterScroll from the captured density, listState, index, offset and velocity with a trailing null. It passes that to D4.D_2.x with the scope, two nulls and 3, then returns O2.D_2.a. Judging from the sibling actions that are being converted the same way, these line up with Function0, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. I'll switch the interface, the field type and the constructor parameter, the launch call and the return value to those types, and add the imports.

I'm keeping the launch call in its explicit static form, with the same arguments and mask 3, rather than restructuring it. That way the runtime behaviour stays identical, and this class matches LaunchAnimationAction and StateResetAction. The comment inside invoke that names the launch helper needs updating too. Anything that constructs LaunchScrollAction now has to pass a CoroutineScope, so call sites still need a check. A test should pin down two things: each invoke launches a new LazyListCenterScroll with the captured values on the given scope, and invoke returns Unit.INSTANCE.